The voice-over button in the audio panel starts recording straight away, whether or not the app holds the microphone permission. On a device where that permission has not been granted, the recorder opens without mic access and can fail or produce an empty track. Tapping record should first ask for the microphone when it is not yet granted, and start recording only once it is. If the user refuses, no recording should start and no wave view should appear in the record area. Recording with the permission already granted should work as it does today.

Today toggleRecording either stops a running recording, resetting the button text to audio_record and returning, or goes straight on to create a RecorderWaveTrackView. It adds that view to fl_record_wave, clears recordWave and starts recording. Nothing checks or asks for RECORD_AUDIO first. The stop branch needs no permission, so only the start branch needs a gate.

I am splitting the start branch out into its own startRecording method. The start path of toggleRecording then only asks for the permission. For that I am using the project's PermissionManager from app.permission. In onViewCreated I attach it to the fragment, set the permissions to RECORD_AUDIO and make the onAllGranted callback call startRecording. The callback is a Kotlin lambda, so the Java side has to return Unit.INSTANCE. Wiring the callback once at view creation, not on every tap, keeps the flow simple: a tap calls permissionManager.request(requireActivity()), and the grant continues into the recording. I am not adding anything on denial, so a refusal leaves the fragment as it was. No wave view is added, and the button stays ready for another try. I still need to check how PermissionManager behaves when the permission is already granted. The hope is that it calls onAllGranted at once, without showing a dialog.

For tests, the existing voice-over test has to grant RECORD_AUDIO on the application shadow before clicking record, or it would stall at the request. A new test should click record and check that the last permission request is exactly RECORD_AUDIO. It should then deliver PERMISSION_DENIED through onRequestPermissionsResult, idle the looper, and assert that fl_record_wave has no children.